RealmTesting reads RealmStore's private "observedResults" field by reflection in two places: once to clear it in forgetListeners and once to count it in observedResults. The lookup is duplicated, so a rename or a change of type has to be fixed twice. Tidy this so the field is read in one place, with no change in behaviour for tests.

Right now forgetListeners and observedResults each call getDeclaredField("observedResults"), call setAccessible, and cast the value from RealmStore.INSTANCE to Collection<?>. The only difference is that one calls clear() and the other calls size(). If the field name changes, or its type stops being a Collection, both copies have to be updated the same way. I'll pull the lookup into one private static helper that returns the Collection<?>. Both public methods then call it, and it throws ReflectiveOperationException just as they do.

The objectListeners map lookup follows the same pattern. But it is used only once, so I'll leave it inline rather than build a generic field reader. The public signatures and the clearing order stay as they are. A test that adds a results listener should still see observedResults() go up by one, and should see it back at zero after forgetListeners().